The two search criteria panels for client IP address and client name are classes named `p` and `q`. Those names say nothing about what the classes do, which makes the policy search code hard to read and maintain. Give them descriptive names, and keep every place that loads them by fully qualified name working so that client searches still behave the same.

Right now this policy rule registry lists, in several of its filter sets, the panel classes that apply. It loads each one by string through `loadClass`. Four of the entries point at `Views.search.p` and `Views.search.q`, which are the client IP and client name criteria panels. Renaming the classes to `ClientIpSearchPanel` and `ClientNameSearchPanel` is simple at the declaration. The risk is that these references are plain strings. The compiler won't catch a stale one, and a missed string probably fails only at runtime when the class is loaded. So I have to update every fully qualified name string along with the class declarations.

Here that means the two filter arrays that list the client panels before `ServerFilterPanel` and `UserFilterPanel`. The order within each array stays the same, because it probably drives how the panels are laid out or checked. `SearchPanel` also lazily loads the same two classes in two places, into `clientIpFilterClass` and `clientNameFilterClass`, and those strings need the same edit. Beyond that I should search the project for any other literal `search.p` or `search.q` strings, such as resources or reflection config. A useful test loads each registered filter class name and asserts that it resolves. It should also run one search that uses both client criteria.